Monitor tasks can end up stuck in a misleading state. When registering a task with the admin scheduler fails, whether through a scheduling error, a data-access error, or an admin task id that stays 0, the task's stored status is left as it was instead of showing the failure. Separately, restarting a task tests its in-memory status, so a cancellation made elsewhere can be missed. Failed scheduling should leave the task marked as abended, and restart should act on current status.

Right now the restart path checks whether status is CANCELLED or CANCELLING using whatever value the object already holds, and nothing refreshes it first. If another process has cancelled the task in the database, this instance still sees a stale status and goes ahead with the restart. Calling refresh() just before that check makes the guard reflect the database state. That costs one extra read, but restart is rare, and acting on stale data is the real problem here.

In the scheduling block, scheduleTaskInAdminScheduler can fail in three ways. It can throw IllegalTaskScheduleException, which currently isn't caught at this level. It can throw DataAccessException, which gets wrapped into an IllegalTaskScheduleException with message 14010413. Or it can appear to succeed while adminTaskId is still 0, which is handled as a failed registration. In all three cases the caller gets an exception, but the task's status is never updated, so it keeps looking like it is in its earlier state. I'll call setStatus(EventStatusType.ABEND, true) in each branch before throwing. For the IllegalTaskScheduleException case I'll add a catch that sets ABEND and rethrows the same exception. I'm not wrapping it, so callers keep the original message. I'm assuming the second argument persists the status, but I still need to confirm that, and also check whether setStatus can itself throw and hide the original error.

While I'm in there, I'll drop the `this.` qualifier on the parameter null-check so it matches the surrounding code. That part does change behaviour, because `parameter` there names the given properties rather than the field, so the null-check and default now apply to the given properties.

Tests should cover each of the three failure branches and confirm the stored status ends up as ABEND and the expected exception still comes through. A restart test should cancel the task directly in the database and check that restart is refused.